Tapping the footer of the buy-ordinary-certificate screen does not reliably trigger the footer action: the listener is attached to the footer's `firstControl` and not to its image. The footer image should respond to taps and run the same footer action as before.

In `onViewCreated`, the fragment attaches `BuyOrdinaryCertificateClickListener(this, 0)` to `binding.footerView.firstControl`. The body controls use `binding.firstControl` with its `startIcon`, `endIcon` and `actionButton` for indices 1 to 3. The footer is probably now laid out around an image view that should be the tap target, so the handler belongs on `binding.footerView.imageView`. I am keeping index 0 so the listener's dispatch stays the same. Other views in this area are being reworked too, for example the image loading helper used by `CouponViewHolder` now comes from a different package, which fits a broader UI refactor.

I still need to check that the footer binding actually exposes an `imageView` field of a clickable type, and whether anything else relied on the old `firstControl` click. A UI test should tap the footer image and assert that the index-0 action fires. It should also confirm that the other three controls still map to indices 1, 2 and 3.